The composable that renders the self-paced "Continue Learning" section has a lowercase name. That breaks Kotlin and Compose naming conventions and probably triggers lint warnings. It should be renamed to PascalCase, with every caller updated so the section still renders and handles clicks as before.

Right now ActiveCoursesContent calls continueLearningSectionForSelfPacedCourses and passes an onActiveCourseClick lambda that forwards each userCourse to fragment.onActiveCourseClick. The section's data comes from homeScreenViewModel. This file also imports the function by its lowercase name. Composables that emit UI are meant to use PascalCase, so the lowercase name reads like a regular function and works against the convention. Compose lint checks probably flag it too. The fix is a plain rename to ContinueLearningSectionForSelfPacedCourses, with no change to parameters or behavior. The click forwarding here stays as it is.

The declaration itself lives elsewhere in the learn package and needs the same rename. I should also search for any other call sites and imports of the old name, since a missed one will fail to compile. Previews probably reference it as well. Because the behavior doesn't change, no new test is required beyond a successful build. An existing UI test that checks active course clicks reach the fragment should still pass.